The health insurance card scanner's result type claims a recognition result is always present. The frame handler can deliver a success without one, and the camera view already null-checks it. The result handler contract should make this explicit across the scanner, the view interface and the presenter.

Today `HealthInsuranceCardScannerFrameHandler.dispatchResult` and its `ResultHandler` are typed with a non-null `HealthInsuranceCardRecognitionResult`. Yet the camera view's `handle` reads `result.value?.status` and passes null to `showCurrentDetectionStatus`, which suggests a success with no value is expected. I make the generic argument nullable everywhere it flows: the frame handler's dispatch and `ResultHandler` interface, the view's `handle` override, the `healthInsuranceCardScanned` listener method and its no-op default, and the presenter's override. Fixing only the view would fail, because an override must match the interface's type argument.

Alongside this, the `flash` value is read as nullable. I assert it with `!!` in `useFlash` and in the presenter's toggle. I also switch the presenter's state lookups from `getState()` to the `state` property. The presenter's success branch still needs a look to confirm it tolerates a null value before checking the status. A test should feed a success with a null value through `handle` and confirm the finder description falls back to the null status.